In blackjack, if I leave the screen while the robot is still taking its turn, the queued turn keeps running: it deals cards and plays sounds that were already released. It should just stop. Also, the robot's shown score should update after each card it draws.

Today, once stand is pressed, robotTurn deals a card, plays playMatchSuccess and posts a BlackJackRunnable with a new Handler to run again after 1000ms. Nothing checks whether the activity is still alive. So after pause, stop and destroy, the delayed turn still fires, touches the hands and views, and plays sounds through soundEffects after they have been released. The clean fix is an early return at the top of robotTurn when activity.isDestroyed(). I could instead keep the Handler and remove its callbacks in onDestroy, but each turn creates a fresh Handler, so guarding where the turn starts is simpler and covers every queued step. While I'm here, the thinking branch updates statusView but not robotScoreView, so the score lags behind the cards. I'll set it right after dealToRobot. The score is read from handScore(playerHand), which matches the existing robotScoreAgain naming even though the name is unclear.

The tests need to pin down both fixes. The existing bust test should also check "点数: 26" after the first 900ms idle. A new test starts the activity through an ActivityController and marks soundEffects.loaded as true, as on a device. It stands on 10 and 6, destroys the activity, idles, and expects playerHand to still hold 2 cards.